When the company's GSTIN or FSSAI number is missing (null), printing a half-page A4 sales bill throws an error partway through the header, and the remaining header lines never print. A missing value should simply skip its line while the rest of the header prints normally.

In the `Global_2.GST == 1` block of the header, the code calls `GSTIN.isEmpty()` and `FSSAINo.isEmpty()` directly. If either field was never filled, probably because the column was null or the company lookup returned nothing, this throws a NullPointerException. The existing comment already admits that this ends the header drawing. The GSTIN branch draws nothing anyway, but it still dereferences the field, so it has to be guarded too. The FSSAI branch is what draws "FSSAI No:" at 15,45.

I'll put a null check in front of each condition so that a null value behaves like an empty string or "0": the line is skipped and drawing carries on. I could default the fields to "" where they are loaded, but guarding at the point of use is local to this block and matches the other A4 layouts I'm fixing the same way. A test should render the header with null GSTIN and FSSAINo and check that no exception occurs and that the later header text still appears.